In the Podcast39669 activity, the toast-showing code and the audio context menu setup keep pointless local copies of existing values: `text` just repeats `message`, and `canPlay` just repeats `isCurrentTrack`. The extra names suggest a difference that does not exist and make the logic harder to read. Tidy these spots so behaviour stays exactly the same.

When showing a message, the method assigns `message` to a local `text`, checks that it is non-null and non-empty, and passes it to the single reused Toast via setText before show. In the context menu branch for a track that is not in the first case, `canPlay` is assigned straight from `isCurrentTrack`. It then decides whether to add the play item (not current, or the state is not Playing) and whether to add the pause item (current track, and the state is Playing or Preparing). Neither alias is reassigned or captured anywhere in between, so each can be replaced by the value it copies. I use the original names directly and drop the aliases.

The name `canPlay` is also misleading, since the value means "this is the current track", not "playable". Renaming it would keep an extra variable for no gain. The conditions, the menu item ids and the toast reuse stay as they are. The same kind of cleanup is being done in the sibling podcast activities. A test should check that the menu items still come out the same for each pairing of current or non-current track with each playback state, and that empty or null messages still show no toast.